The session fields that the transaction screens inherit from SessionActivity have opaque numbered names such as sessionText06, sessionText19 and cachedList02. Anyone reading the cash withdrawal screen cannot tell which one holds the customer's mobile number, which holds the operative account list, and which holds the trailing XML session block appended to every request. The same confusion repeats in the cardless, IMPS and other-bank transfer screens. The fields should carry names that say what they hold, so the screens read plainly and mistakes like picking the wrong list become obvious. Behaviour must stay exactly the same.

In the cash withdrawal activity, three inherited session members are in use. cachedList02 feeds the account spinner's ArrayAdapter, so it is the list of operative account numbers. sessionText19 is written into the mobile EditText on startup and again every time the form resets: after the two success/failure paths and after the cancel path. It is plainly the customer's mobile number. sessionText06 is concatenated just before the closing </VSTLREQUEST> in all three request builders: the OTP request with GENPIN 0, the withdrawal request carrying TPIN and CURRENCYCODE, and the PIN-generation request with GENPIN 1. That makes it the shared block of session tags. Nothing about the logic is wrong. The problem is that the names hide meaning.

These fields are declared once in SessionActivity and read by many subclasses. A local alias in each screen would leave the numbered names in place and split the vocabulary, so I am renaming them at the declaration and in every caller at once. The names I am choosing are operativeAccountNos, customerMobileNo and sessionTags. Siblings get the same treatment. sessionText18 becomes workingDate, used as TRNDATE. sessionText20 becomes customerEmailId. sessionText34 becomes taxId. cachedList22 becomes documentTypeNames. cachedList06 becomes accountCurrencyCodes, which IMPS indexes by spinner position. The cardless, IMPS and other-bank transfer screens need the matching edits, and probably several more screens that I still have to check by searching the whole project for each old identifier. Wherever the session gets populated, for example after login, that code has to write into the new names too. Otherwise the screens compile but show empty data.

I am not changing types, initial values or where the fields are assigned. The mobile field should still reset to the same value, and the XML strings should be byte-for-byte identical, including where the session block sits relative to </VSTLREQUEST>. One edge case matters: the request built with a checksum in other-bank transfer hashes the XML, so any accidental whitespace or ordering change there would alter the checksum. The rename must only swap identifiers. I also need to make sure no reflection or string-keyed lookup refers to the old field names. That still needs a look.

For testing, the value is in pinning down that behaviour did not move. A test should build each cash withdrawal request with a known sessionTags value and check that the output matches the expected string exactly. It should also confirm that the form reset writes customerMobileNo back into the mobile field, and that the account spinner lists operativeAccountNos in order. A clean full build is the main guard against a missed reference.